The media upload helper is written against method names like `a`, `b` and `c` on OkHttp's client builder, request builder, `MediaType` and Okio. These don't correspond to the library's public API, so the class is hard to read and probably won't build against the real dependency. Other parts of the app are being moved to the libraries' real APIs at the same time.

The helper should call OkHttp and Okio through their documented methods, with upload behavior left exactly as it is:

- 60-second timeouts
- a PUT with `Content-Type`, `x-amz-acl: public-read` and `Content-Length` headers
- progress reporting while the file is written

Each of the four upload methods builds its own OkHttp client with three 60-second timeouts. The two progress variants also set a `BufferedSocketFactory` of 1024 * 1024. Each method then builds a request carrying a `Content-Type` header, an `x-amz-acl` of `public-read`, a `Content-Length` taken from the file's length, the target url and the body, and enqueues it with the caller's callback. The nested `ProgressRequestBody` reports its mime type and copies the file into the sink 2048 bytes at a time, flushing and calling `onProgress` with the running total until `read` returns -1. None of that logic is wrong; the problem is that every library call goes through an unclear one-letter name. The only exceptions are `socketFactory`, `RequestBody.create`, `newCall`, `enqueue`, `read` and `flush`.

The work is mapping each call to its named counterpart from the arguments and its position in the chain. On the client builder, the three timeout setters become `connectTimeout`, `writeTimeout` and `readTimeout`, and the trailing no-arg call becomes `build`. All three values are 60 seconds, so the order of the timeouts cannot change behavior. On the request builder, the name `a` is overloaded:

- With two strings it sets the content type, so I use `header`, which replaces any existing value.
- With one string it is the url.

The two-string `b` calls accumulate headers, so they become `addHeader`. The one-argument `c` takes the body, and the request is an upload to storage carrying an ACL header, so it is a PUT. The bare `c()` at the end is `build`.

For the media types, the static constants and `contentType()` use `MediaType.parse`. In `writeTo`, the file source comes from `Okio.source(file)` and the sink's buffer from `sink.buffer()`.

I'm keeping this a straight rename rather than also folding the four near-identical methods into one shared builder or a shared client. The comment on `uploadImage` notes that each call builds its own client, so nothing is shared between uploads, and `uploadVideo` is marked `@Deprecated`. Restructuring would mix a behavioral change into what should be a readable, reviewable translation. The same goes for the existing quirks:

- The explicit `Content-Type` header sits alongside the body's own media type.
- `Content-Length` is read from the file when the request is built.

Both stay as they are.

A few things need care. `MediaType.parse` can yield null for a malformed string. The three constants are fixed well-formed types, and `ProgressRequestBody` only ever receives "image/gif" or "video/mp4" from this class, so that is fine here. The `Content-Length` value is still fixed at build time, so the file must not change before sending, as the existing comment warns. The progress loop still reports a cumulative `long`, not a per-chunk count.

Beyond this file, I still need to check that the imports for `OkHttpClient`, `Request`, `RequestBody`, `MediaType` and `Callback` resolve to the real OkHttp package. The callers in the test activity and the API client are being moved to named APIs in the same sweep, including `response.isSuccessful()` in the upload callback. Those need to compile together with this class.

A test against a local HTTP server should pin down that each method sends:

- a PUT to the given url
- the expected `Content-Type`
- `x-amz-acl: public-read`
- a `Content-Length` equal to the file size
- a body identical to the file's bytes

For the progress variants, it should assert that the last value passed to `onProgress` equals the file length and that the reported values never decrease.